LoginFragment still calls two helper methods under their old names. The shared utility classes are being reorganized and those names are changing. The login screen needs to keep building and keep behaving the same: it should still announce the logging-in message for accessibility and still draw the branded full-screen background.

LoginFragment makes two helper calls that depend on the utility reorganization. When a token org is loading, it calls AccessibilityUtil.announceForAccessibility with the localized wp_login_logging_in_user_ax string, which is formatted with the MyChart brand name. Once the background bitmap loads, it calls UiUtil.createBackgroundDrawable with the activity, the bitmap and tintColor. The renamed helpers are AccessibilityUtil.announceText and UiUtil.createFullScreenBackground. Sibling code in the same effort moves from tintDrawable to applyTint and from dpToPx to dipToPixels on UiUtil, so I'm updating call sites instead of keeping deprecated aliases.

The arguments and the null guards stay the same, so behaviour should not change. I still need to check that announceText keeps the same announcement semantics and that createFullScreenBackground returns a comparable tinted drawable. I also need to search the project for other callers of the old names. A test should pin down that the logging-in announcement text is unchanged and that the background is still applied after the bitmap check.